In the calendar choice dialog, the lock state and the diary/fortune markers can be wrong after switching months quickly. A slow tag response for an earlier month can land after the user has moved on and overwrite the current month's data. Until the new response arrives, the old month's lists are still used to decide lock state. Also, the selected day is not re-checked when its month loads unless the caller asked for it. Markers and lock state should always match the month being shown.

Right now getDateNoteInfo fires getDailyFortuneTags and, in onResponse, blindly assigns fortuneList and hasDiarylist and pushes them into calendarAdapter. Those lists hold bare day numbers, so if a response for last month arrives after dateTime has moved on, its day numbers get applied to the wrong month. isLock then matches checkTime's day against them and can unlock a day that has no diary or fortune. Between the request and the reply, the previous month's lists also remain live. To fix both, I clear fortuneList and hasDiarylist when the request starts. When the reply arrives, I drop it unless the requested date starts with dateTime formatted as "yyyy-MM". That means date has to become final.

When a response is accepted, I call isLock if flag is set. I also call it if checkTime starts with dateTime formatted as "yyyy年MM月", so a selected day in the freshly loaded month gets its lock state updated. This probably relies on checkTime using that Chinese format. I need to check that against getTime's parsing. I also want to fix the today comparison in isLock. Comparing withTimeAtStartOfDay millis already works on days where midnight does not exist in the zone, but it is indirect. Comparing toLocalDate with today's LocalDate is simpler and states the intent. I update the comment to say today is matched by calendar date.

Tests should pin three things. A stale response for an earlier month leaves the lists and adapter untouched. A matching-month response updates the lock state of a selected day in that month even when flag is false. Today stays unlocked without a diary or fortune.